In the location tests, MainActivity starts without location permission granted, except in the one reverse-geocoding test, which grants it only after the activity is already up. The tests should instead start the app as a returning user who has already allowed location, so its start-up path matches real use.

At present the setup builds MainActivity with Robolectric before any location permission is granted. Only LocationFixGetsTheNearestPlaceNameByReverseGeocoding grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it does so inside the test body, after the activity has already started. As a result, whatever the activity does at creation sees the permission as denied, which is probably the first-run state and not the normal one. Other tests in the suite, such as the support test, drain started activities, a permission request among them, so the start is sensitive to the permission state.

I'll move the grant into the setup, before buildActivity, and add a comment saying it models a user who has already granted location. Then the per-test grant and its local Application variable in that test are redundant, so I'll remove them. The `app` in the setup is presumably the application already used there for the geocoding port. Any test that needs the denied case will have to revoke the permission itself. I still need to check whether such a test exists.